In the time picker dialog, tapping the end-date row does nothing if the end text is not a yyyy-MM-dd date (for example, if it is empty or holds a placeholder). No picker appears and nothing tells the user why. Tapping the row should always open the date picker, starting on today's date whenever the current end text cannot be read as a date.

When the endLayout row is clicked, the handler sets pickTarget to 2 and clears dateDirty. It then splits tvEndDate's text on "-" and parses the year, month and day with Integer.valueOf. If the text is not in that form, the split gives too few parts or a part is not a number. The exception escapes to an outer catch, which swallows it, so the message to pickerHandler is never sent and no picker opens. The existing comment says exactly this.

I'm wrapping only the parse in its own try and, on any exception, setting pickerYear, pickerMonth and pickerDay from Calendar.getInstance(). Calendar.MONTH is zero-based, which matches the parsed path's "- 1". The message with what = 1 is then still sent. I'm keeping this local rather than relying on the outer catch because that catch would also skip sending the message. Any other date row probably needs the same look. A test should cover an empty end text and a malformed one ("abc", "2024-05"): the picker should open on today. A valid date should still open on that date.